Code reads the current user session in several different ways: `UserSession.instance`, `instance()`, `current()`, `getUserSession()`, `userInfo()`, and through `.userInfo` or `.loginInfo`. This makes callers inconsistent and harder to maintain. Every place that reads the session, including the site place list, should use one accessor.

In `SitePlaceListFragment`, two places build the first `ResultPlaceBody` of a list from `UserSession.instance.sysName!!` and `UserSession.instance.sysId!!`, with `isShowRightImage = true`. Other fragments in the same move reach the session through `instance()`, `current()`, `getUserSession()`, `userInfo()` or `.userInfo.sysId`. The session type is being settled on `UserSession.getInstance()`, with sysId and sysName read directly from it. So this file has to follow, or it will stop compiling once the old property goes away. Whether `instance` really disappears still needs a check in `UserSession` itself.

This is only a change of accessor. Both `!!` stay, so a session with a null sysName or sysId still throws, exactly as today. I am not tightening that here. The other callers across the codebase change to `getInstance()` alongside this one, except the `withUserId` calls, which change to `UserSession.Companion.withValidUserId`. A test should pin down one thing: the first list entry still carries the session's sysName and sysId with the right image shown.